In the scene detail, product list and person data view models, the locals that hold freshly parsed results have vague names like tempList, tempValue and stringArrayList. Readers cannot tell what they contain. They should get names that say what they hold, with behaviour left exactly as it is.

In SceneDetailViewModel, the response's "items" element is parsed into an ArrayList of ProductListItem called tempList. When needLoadMore is set, it is appended to productListItems. Otherwise it replaces productListItems outright. The name tempList says nothing about what the list is: one page of items from this response. ProductListViewModel has the same pattern under tempValue. PersonDataViewModel's params() builds a list called stringArrayList that only restates its type. I'll rename these to pageItems in both product-related models and to uploadStrings in params(), so the two parallel models read the same way.

This is a pure rename, so nothing about control flow or types changes. The existing comment about replacing the reference still applies, because the else branch still swaps productListItems, and I'm keeping it. There is no new behaviour to test. It is enough that the project still compiles and existing list-loading tests still pass.